Lot size is read from a price-record key called TAG_STATUS, though field 9 actually holds the lot size. The misleading name makes every lot-size lookup look like a bug and invites misuse. I want that key named for what it holds, with behaviour unchanged.

Today mg_quote_enq_response fills aItem.lot_size from dictionary.get(PriceStreamingManager.TAG_STATUS). TAG_STATUS is the integer 9 in PriceStreamingManager, and PriceQuoteManager maps msgCode26 onto it. Every consumer treats that slot as the lot size. Nothing uses it as a status: the order model, QuotePriceActivity, the order input fragment, CNMarketDetailActivity and QuoteFragment2 all read it this way. One confusing spot is QuoteInfoFragment, which reads it into a local called statusClose. I'll keep that read as it is, but its use probably deserves a separate look. The cause is naming, not data.

I'll rename the constant and keep its value of 9, rather than add a second alias next to it. An alias would leave the misleading name in place for new code. Every reference has to move at the same time, including the default quote's "0" entry, the tag map, and the comments that quote the name. A test should check that a quote carrying message code 26 produces the same lot_size as before.